The SSH service has state that is reached from more than one thread, and it is not safe under concurrent use. The per-interface state map is a plain map. The shared date formatter is used without guarding. After the server stops, the flag saying the native listener is open still reads as open. Stopping and restarting, or getting events from several threads at once, should leave the state consistent and give correct log timestamps.

Right now ifaceStates is a HashMap. It is probably touched both by broadcast-driven handling and by other threads. Concurrent puts and reads on a HashMap can corrupt it or miss updates, so I'll switch it to a ConcurrentHashMap. That keeps the Map interface, so callers don't change. I still need to check whether any caller stores null keys or values, because ConcurrentHashMap rejects them. currentTimestamp formats with the shared sdf. SimpleDateFormat keeps mutable internal state, so concurrent calls can garble the output. I'll synchronize on sdf around the format call. That is cheaper to reason about than creating a formatter on every call or adding a ThreadLocal, and it keeps the existing field.

In the shutdown path I already reset server to null and port to -1, but nativeOpen keeps its old value. A later start or status check could then think the listener is still open. I'll reset it alongside the others, before sessionRegistry.clear(). A test should cover three things: a stop-then-start cycle sees nativeOpen false, timestamps formatted concurrently all parse correctly, and concurrent interface updates don't throw or lose entries.